Several problems on the Me screen's product lists need fixing. On the recently-viewed tab, scrolling to the bottom asks for a next page of history, which doesn't exist. Meanwhile, the recommendations shown when history is empty never load more. Loading more wishlist pages wipes the saved ids from earlier pages, so their hearts show wrong. Appended items aren't animated or bound correctly. Event observers can outlive the fragment's view. Paging should work on the right list, heart state should stay right across pages, and nothing should touch a destroyed view.

The load-more branch for the recently-viewed tab has its condition backwards. It calls mePresenter.relativeProduct(isWishlist, true) only when includeRecentlyViewd's root is not visible, meaning the history list is on screen. The history has no next page, so that request is wasted. When the empty view is visible, recommendations are on screen and can page, yet nothing asks for more. I'll flip the check so a next page is requested only while the empty view is shown. In the other case I'll put the adapter footer into its finished state with setFooterStatus(1), which is probably the "no more" footer, so the spinner doesn't hang. I'll guard that call against a null productListAdapter.

The wishlist heart state has a related bug. Every response that reaches the id-saving block clears BaseApplication.getMessSession().allWannalistIds and then refills it from only the current response. After a load-more, the ids from earlier pages are gone, and hearts for those products can render as not saved. The method already receives loadMore, so I'll clear the set only when loadMore is false and keep adding ids on later pages. I don't want to rebuild the set from the adapter's whole list instead. The adapter's contents may not match the server list exactly, and keying on loadMore follows how the rest of the method already splits first page from appended pages.

In the append path, entities grows by list, and then notifyItemInserted(start + 1) reports a single item one position past where the new block begins. That leaves the RecyclerView's idea of the data out of sync with the real count. notifyItemRangeInserted(start, list.size()) describes the insert correctly. If the adapter puts a header before the products, the offset would need adjusting, so I'll check how positions map in productListAdapter. The old +1 may have been a half-attempt at that.

The LiveEventBus observers in initObserve are registered with the fragment itself as owner. This is a lazily loaded fragment inside a pager, so its view can be destroyed and recreated while the fragment lives on. Each time that happens a new set of observers is added on top of the old ones, and the old ones can fire after onDestroyView and reach into mViewBinding and the adapters. Switching every observe call to getViewLifecycleOwner() ties them to the view. One risk is that getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm initObserve runs from onViewCreated or later, not from onCreate.

For the same reason, the teardown method that clears scroll listeners and calls productListAdapter.isDestroy() should also null out productListAdapter. That way later callbacks see it as gone, and the next view creation builds a fresh one. Code that touches productListAdapter needs a null check afterward. The new footer branch has one, and the append path already checks the adapter, but the other call sites still need a look.

Tests should cover these cases. A load-more on the recently-viewed tab with history visible should make no presenter call and should set the footer to finished. With the empty view visible, it should request recommendations with loadMore true. After a first wishlist page and then a second, allWannalistIds should hold both pages' ids, and a fresh first-page load should reset it. Appending should report a range insert matching the new items. Recreating the view should not duplicate observer callbacks.